Two instrumented UI test classes each keep their own private helper for tapping the centre of the map. The POI jobs test can also tap a fixed distance above the centre, where a POI's top quest marker is drawn. The map screen test can only tap the exact centre. Both should share one helper next to the other test utilities, so the tap logic lives in one place and future tests can reuse it.

Today `MapScreenTest` has a private `tapMapCentre` that clicks the centre of the root node and then waits for idle. `PoiJobsTest` has its own copy that also takes an optional `dy` in Dp and clicks that far above the centre. The quest-marker tap in `PoiJobsTest` uses 24.dp. The two copies do the same thing apart from that offset. I want a single version in the shared test helpers file, beside `awaitStart` and `tapText`.

I'll write it as a `ComposeTestRule` extension, like the other helpers there. That way each test calls it on its own rule, either `compose` or `composeRule`, and it doesn't depend on a field name. I'll keep the `dy` parameter with a default of zero, so the plain centre tap behaves exactly as `MapScreenTest`'s current version does. The Dp value is still converted with `toPx()` inside `performTouchInput` and subtracted from `center`. Both test classes then drop their private helpers and the imports that only those helpers used, import the shared function, and route their calls through their rules. `tapQuestMarker` stays in `PoiJobsTest` and delegates with 24.dp. Nothing new needs testing: the existing map and POI tests already exercise both the centre tap and the offset tap.